If any queued task throws, TaskQueueRunner's run loop exits without resetting the queue's running flag. The queue then looks permanently busy and later tasks are probably never processed. The flag must be cleared however the run ends, so one failing task cannot stall the queue.

Right now run() polls the queue and loops. It sleeps for queue.delay before any task whose priority is not 3, runs queued.task, and polls again. Only after the loop ends normally does it set queue.running to false and log "Processing finished". The existing comment already admits the gap: a task that throws ends the loop before running is cleared. That leaves the flag stuck at true, and whatever checks it before starting a runner probably assumes one is still active. I'll wrap the whole poll-and-run loop in try/finally and reset running in the finally block. I could instead catch exceptions around each task and keep draining the queue. That changes behaviour more, though: it would silently swallow failures. I'm not doing that here.

The exception still propagates after the finally block runs, so the debug log is skipped on failure. That matches today's behaviour. InterruptedException during the sleep is still swallowed as before. A test should enqueue a task that throws a RuntimeException and assert that running is false afterwards. It should also check that tasks added later get processed by a fresh run.